The OctoPrint profiles screen is being reused in the wear build of the app, but it still takes its resources, app config, vibration helper and theme manager from the phone package. It should use the wear module's own versions so that it compiles and behaves consistently there.

This profiles fragment imports R, AppConfig, Vibration and ThemeManager from fr.braratec.octodroid. In the wear module, resources are generated under fr.braratec.printoid.wear. The new HomeActivity that hosts the fragment already uses fr.braratec.printoid.wear.R and fr.braratec.printoid.wear.config.AppConfig. So the fragment has to resolve its layouts, ids and config from the same place, or it won't find them. It probably also needs the wear vibration helper and theme manager.

I'm only repointing those four imports. Other imports stay on octodroid: OctoPrintProfile, QrCodeScanner, DataBackupAgent, PreferencesManager, TextSpinnerAdapter, Toast and DefaultTextView. Those are probably shared code that doesn't depend on the package's R.

I still need to check three things. First, that the wear AppConfig, Vibration and ThemeManager expose every method this fragment calls. Second, that every R id and layout it references exists in the wear resources. Third, that HomeActivity's callbacks still match: requestQuit, onQrCodeScanned, onCameraPermission and CAMERA_PERMISSION_REQUEST_CODE. A build of the wear module is the main check. A smoke test should open the profiles screen and confirm it inflates and is themed.